The view models currently use two different helpers for one-shot LiveData events and for the `update` extension: one set under `app.livedata` and `app.extensions`, another under `app.util`. We want every view model on a single set so event delivery behaves consistently and there is one place to maintain.

`FranchiseDetailViewModel` exposes `titleNavigation` and `videoToPlay` as `LiveEvent` instances from `app.livedata`, and it imports `update` from `app.extensions`. `SignUpEmailViewModel` does the same for its email event. I am standardising on the `app.util` versions: `SingleLiveEvent` for one-shot events and `update` from `app.util`. The old helpers are probably left in place for now. Deleting them would break any caller I have not migrated yet. Removing them is a separate cleanup once nothing references them.

The swap is only safe if `SingleLiveEvent` matches the semantics these fields rely on. It must deliver each value once, not replay it after recreation, and it must accept nullable types such as `String?`. The sign-up comment explicitly expects the password step not to reopen after recreation. I still need to check how `SingleLiveEvent` handles several observers, and that the fragments observing these fields still compile with the same observe calls. A test should pin down that `videoToPlay` and `titleNavigation` emit once and do not re-emit to a new observer after a configuration change.